Clean up redundant code across the trace SDK. Several methods assign a throwaway local and then return it. Others keep casts, explicit generic arguments or parentheses that add nothing. This is noise that static checkers flag and reviewers have to read past. The cleanup must not change behaviour.

In WorkKeyUtil, getIv and getEncryptWord each declare a local set to the empty string. They return it only on the guard path, where src is empty or shorter than AES_GCM_IV_LEN * TIMES. The variable is never reassigned, so it is just a named empty-string literal. Returning "" directly in the guard removes the dead declaration. It keeps the same condition, the same error log in getIv, and the same substring results on the normal path. I am not folding the two methods into a shared helper. That would be a structural change beyond this cleanup.

The same kind of pass applies elsewhere. I am using the diamond operator and dropping redundant lambda casts and single-use temporaries, and I am merging declaration with first assignment. In AceFileUtil the write result was only used to return uuidStr early, and the method returns the same value anyway. A test should check that getIv and getEncryptWord still return "" for short or empty input. For valid input, it should check that they still split src at the same offset.